The expense-entry screen should work against whichever backend the app is configured for, including a local test server, and not only against the one fixed address. Today its type list and expense submission go through the shared client in a way that cannot be redirected. Without that, the screen cannot be tested end to end.

Right now `ExpenseAddActivity` reaches the shared Retrofit instance through the `ApiClient.client` property, both when `getTypeList` loads the expense types and when the save button posts `addExpense`. The shared client now exposes `getClient()` as a function instead. `DealerAddActivity` already calls it that way, and `DistanceActivity` and the location upload need the same change. So this screen has to follow, or it will not compile. I want every screen to take the client from one accessor. That accessor can probably pick up the configured base URL when it is called, so a test can point the app at its own server before the screen makes a request. I still need to check whether `ApiClient` caches a client built with an earlier URL.

Only the accessor changes here. The arguments stay the same: the `USER_ID` and `UID` prefs, the amount, the date, the type id and the remarks. The existing `!!` on the client stays in place. A test should sign a user in, open this screen and wait for the type list to fill from the test backend. It should then save an expense and check that the server records it under that user.